The full-screen image viewer loads each photo at full resolution and shows it centred with no scaling. Camera photos are far larger than the screen, so paging through a few of them uses a lot of memory, risks out-of-memory crashes, and still shows only the middle crop of each picture. The viewer should load each image at about screen size, so swiping stays light and the whole picture fits the view. An unreadable file should still give a blank page. The class also needs to build against the standard support-library and ads APIs.

Today `createPageView` in `ViewerImageAdapter` calls `BitmapFactory.decodeFile` on the path with no options. Every page therefore holds a bitmap at the photo's native size. The `ImageView` uses `ScaleType.CENTER`, so any image larger than the view is cropped to its middle rather than fitted. A pager keeps neighbouring pages alive, so several full-size bitmaps can be in memory at once. That is the likely source of the memory pressure and crashes on devices with modern cameras.

The cause is decoding at native size, so the fix belongs in the decode step, not the view. I could switch the scale type to `FIT_CENTER` and keep decoding in full. That would fix the cropping but not the memory use. Instead I will read the screen's `DisplayMetrics` from the context's resources and pass `widthPixels` and `heightPixels` to a shared `ScaledBitmap.decode(path, width, height)` helper. The new `ImageAdapter` grid uses that same helper with half the screen width. Keeping one decode routine avoids repeating bounds-then-sample logic in every viewer. With the bitmap already near screen size, `CENTER` can stay as it is. I will update the javadoc, which now says "decodes the whole file", to say the file is scaled down to the screen size. The `BitmapFactory` import goes, since nothing here uses it any more.

On edge cases: the helper must still return null for a file it cannot decode, because the documented behaviour is a blank page, not a crash. Images smaller than the screen should not be scaled up. The helper only scales down, so small images stay as they are. The metrics reflect the current orientation. A page built in portrait and viewed in landscape is sized for portrait. That is acceptable since the activity is recreated on rotation unless the manifest says otherwise, which still needs a look.

In the same class, several calls use names that are unclear and do not match the support-library API: `adapter.c()`, `f().a(true)`, the page listener's `a` and `b`, the adapter's `a()` overloads, `AdRequest.Builder().a()` and `StartScreen.B`. I will use the real names: `notifyDataSetChanged`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `onPageSelected`, `onPageScrollStateChanged`, `getCount`, `destroyItem`, `build()`, and `StartScreen.isPremium`. That last one depends on the field existing under that name in `StartScreen`, which I still need to check. `ViewerPremiumImage` has the same adapter, the same decode call and the same unclear names apart from the ad ones, so it gets the same treatment. The helper itself has to exist in this package.

A test should open the viewer on a very large image and check that the page's bitmap is no larger than the screen, in whatever sense the helper promises. It should check that an undecodable or missing path gives a blank page without throwing. It should also check that deleting an image still leaves the pager on the following image with the shorter count.